In the recordings playlist, renaming or deleting a recording leaves the list out of step with the files. The old name stays on screen after a rename, a deleted recording's row stays listed or rows shift, and any active search query is ignored. The list should show the current files, still filtered by whatever is typed in the search box.

After a rename, the save handler renames the file and calls updateFilesArray() to rebuild soundFiles, then only calls playlistAdapter.notifyDataSetChanged(). Delete works the same way: it removes the file and calls soundFiles.removeAt(position). The adapter probably holds its own data set and a filtered copy driven by the search, so neither the rebuilt array nor the shorter one ever reaches what is drawn. A rename therefore keeps showing the old name, and a delete leaves stale rows.

I'll give the adapter the fresh list through setmDataSet(soundFiles), then re-run playlistAdapter.filter.filter(searchView.query), so the rows respect the current query instead of falling back to the full list. Re-filtering rather than notifying on the raw array matters when a search is active. An empty query should show everything, but I still need to check that. Tests should cover renaming a row so the new name appears, deleting so the count drops, and doing both while a search is active.